The ad, media and local-profile abstractions have moved into the shared business module under net.selvovex.business.application. This multiplayer final-screen fragment still imports InterstitialAdRepository, MediaRepository and LocalUserProfileFactory from their old locations. Those imports no longer match the rest of the code, so the file needs to point at the business-module types.

This fragment pulls InterstitialAdRepository from ads, MediaRepository from media, and LocalUserProfileFactory from app.game.log. Across the codebase those types are being consolidated. Ads and media live under net.selvovex.business.application.repository. The local profile factory lives under the usecases.persistance.localuserprofile package. The multiplayer final-screen presenter and the level presenters have already been switched to those paths. The fragment is probably handing these objects to code that now expects the business-module types, so mixing the old and new packages would break compilation or the Koin lookups. I only retarget the three imports and leave the code that uses them alone. I am not adding typealiases in the old packages, because that would keep duplicate homes alive.

One thing needs a look. LocalUserProfileFactoryImpl is still imported from app.game.log. I need to confirm it implements the relocated interface and not a stale copy. Other files that still use the old paths need the same update. A clean build plus launching the multiplayer final screen, so Koin resolves each dependency, should confirm the move.